The video share dialog no longer builds: both of its calls to ShareUtil.shareUrl (the friend share with type 0 and the type 2 share) pass named arguments that no longer match the function's parameter names. Other share dialogs are out of step in the same way. I want the video share buttons working again, with the same link, title, text, image and share type as before.

ShareVideoDialog builds a link from the share info's batchId. It then calls ShareUtil.shareUrl with named arguments description, imagePath and shareType, with fallbacks for the title and content and an empty image path. ShareUtil's signature now probably takes des, thumbUrl and type, so the named arguments no longer resolve. PrincessBottomShareDialog (shareLink, desp, thumbResId) and MyDanceRecordDialog (shareType) break the same way. ExamShareDialog also calls buildOssResizeUrl as an extension on the URL string, and it needs to become a plain call that takes the URL as its first argument. I could add alias parameters or overloads in ShareUtil to keep the old names. That would leave two vocabularies for the same call, so I'd rather bring every caller in line with one signature.

I keep named arguments instead of switching to positional ones. des and thumbUrl are both strings, and a silent swap would still compile. The fallbacks, the 0 and 2 type values, and the dismiss placement stay as they are. That includes the first handler's early return, which skips both the share and the dismiss. A test should check that shareImg reaches the thumbnail slot and shareContent the description for both share types.